In the downloaded editions list, deleting selected editions leaves the title row wrong. The top row still shows the old first edition even when that edition was deleted, or it disappears. After a delete, the title row should reflect the first edition that remains, the same way it does when the list is first loaded.

In DOWNLOADED mode, position 0 of `issues` is a duplicate of the first edition, used by the title row. The delete path asks `downloadedEditionsManager.deleteEdition` to remove each selected edition. Then it runs `issues.removeAll { it.isSelected }` over the whole list, including that duplicate. The duplicate is probably the same object as the real first edition, so its `isSelected` state follows it. If the first edition is selected, both copies vanish and the title row is lost. If it isn't, the title keeps pointing at the old item. The list stops matching the shape `setEditions` builds.

I take the title entry off the front first, but only when `type` matches `ProductType.DOWNLOADED.tag`. Next I filter out the selected items. If anything is left, I put `issues[0]` back in front as the new title. Patching only the case where the first edition was deleted would still leave the shape check scattered.

Edge cases:
- If every edition is deleted, no title row is added back.
- Other modes never touch index 0.

A test should delete the first edition and check that the title row becomes the next one. It should also check that deleting everything leaves an empty list. `onDeleteItem` must still fire in both cases.